Every UI test class opens its setup with the same three-step ritual: reset the fake shop server, clear the Firebase Remote Config defaults, and mark tutorials as seen. This is duplicated across many test classes and is easy to get wrong or drift. I want one shared way to start each test from a fresh shop.

In JournalTest, as in OtherToolsTest, BillingTest, ReportsTest, ProductsTest and the other suites, setUp calls Server.shop.reset(), then FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()), then MainScreens.tutorialsSeen(). The only reason each file imports FirebaseRemoteConfig is this one line. If a new piece of global state ever needs clearing before a test, every copy has to be found and edited. I am folding the three calls into a single MainScreens.newShop() helper. MainScreens already holds tutorialsSeen and the wait helpers, so it is the natural place for it.

JournalTest's setUp then becomes that single call, and the FirebaseRemoteConfig import goes. Tests that add sections or set billing afterwards keep those lines after newShop(), so the order stays what it was. The helper must preserve that order: reset the server first, clear the config, then mark tutorials. Then the existing suites pin the behaviour down just by passing unchanged.